The Table class is harder to read than it should be. Several methods copy `this`, `_uses`, a freshly locked map page or a row handle into throwaway locals and then use only the copy. The row-delete and table-modified paths OR bare numbers (16, 2, 0x10) into cursor flags, so a reader has to guess what they mean. `setTPD` keeps its return value in a variable named `error`, which misstates what it holds. I want these spots tidied so the intent is obvious, with behaviour exactly as it is today.

Reading through Table, I keep tripping over aliases that add nothing. In `free`, `table` is just `this`. Inside the page loop a second `memmgr2` is fetched from `stmt.persistentMemMgr()` even though `memmgr` already came from the same call at the top. `_uses` is copied into `e` and then into `tuse` or `curr` in the row-delete check, the table-modified notifier and `useAdd`. The three row-lookup methods lock a page into `pg` and immediately copy it to `map_page`, then unlock through `pg`. The first lookup also copies `result` into `stgrow_h` before the stored-row retrieval. None of these copies is reassigned independently, so each one is pure noise.

The more important cleanup is the cursor flags. The row-delete path builds a local `byte flags = 16`, ORs in 2 only when the statement has a result set, and then ORs that into `rs._flags`. Because the OR into `_flags` only happens inside the `null != rs` check, this amounts to setting 16 and 2 together on a non-null cursor. The notifier does the same with `0x10`. The comments already call these bits "flags 16 and 2 (together 18)". I'll use the named constants on UlCursor, `ULC_TABLE_MODIFIED` and `ULC_ROW_DELETED`, and rewrite the comments to match. Before relying on them, I need to confirm in UlCursor that they are 0x10 and 0x2. Compound `|=` onto a byte field narrows an int constant implicitly, so the type width doesn't matter.

I'm deliberately keeping the structure of these loops. The `next = tuse._next` capture before touching the cursor stays, and so does the "don't stop at first match" behaviour in the delete check, because every positioned cursor must get flagged. The same holds for the map-root/map-page lock and unlock order in `free` and in the lookups. I'm also not folding the three near-identical lookup methods together or factoring out the duplicated map-root creation in the init and truncate paths. The code suggests both, but each widens the change beyond a readability pass and risks moving a lock boundary.

In `setTPD`, the local is named `error`, starts true, and is overwritten by the memory manager's `setTPD` only when `old_table_is_non_null`. I'll rename it to `result`, initialised at declaration. The starting value, the condition and the returned value stay identical; only the misleading name goes. I'm not going to claim what true signals beyond what the callers already assume, and those callers may still need a look to be sure the new name is accurate.

For edge cases, the map-page unlock must receive the same object that was locked. Passing `map_page` instead of `pg` is the same reference, so that holds. The null-`d` and zero-handle guard on stored-row retrieval keeps the same condition, now tested against `result`. In `free`, the final zeroing of `_handle_map` and the `freeMapRoot` call now use `this` directly, which is the same object. Nothing outside this file needs to change, provided the UlCursor constants exist with the expected values.

Tests should pin down behaviour, not shape. After deleting a row that an open cursor is positioned on, that cursor's flags should include both the table-modified and row-deleted bits, and the delete should be reported as blocked. After a table modification, every open cursor on the table should carry the table-modified bit and no other new bit. Freeing and truncating a table with populated map pages should leave `_handle_map` consistent and release pages as before. `setTPD` should return the same values as now, both with and without an old table.